In the ERP ledgers menu, rows that get recycled while scrolling can show the wrong entry's text and badge. A recycled row still shows the ledger it was first built for. Each row should always show the entry at its own position, so the menu stays readable and users don't open the wrong ledger.

Arr_SimpleAdptor.getView sets the label and the round-rect badge only inside the branch where the incoming view is null and a fresh simple_list_item2 row is inflated. When the ListView hands back a convertView for reuse, the method returns it untouched. Whatever text and badge it got at inflation stay on screen at its new position. That is the classic recycling bug. The fix is to keep inflation conditional but move the findViewById lookups, setText and TextDrawables draw out of the branch, so binding happens on every call. I could add a ViewHolder to skip the repeated lookups, but the list is short and the smaller change is clearer. Entries still need to be non-empty because the badge takes the first character.

For the test, I'll get the menu's ListAdapter from R.id.listview in ErpLedgersTest. I'll build the row for position 0, pass it back as the convertView for position 5, and assert that list_item_key reads "Receivables". I'm assuming that is the entry at index 5, which I still need to check against the adapter's list.